The save step of the price-alert creation screen does not compile. The helper that creates or edits an alert calls the view model with argument names the view model no longer accepts, and it exposes that internal view model from a public class. Saving an alert must build and work again.

CreateOrEditAlertSuspend calls createPriceAlert with quoteCurrencyCode, alertValue and marketRate. The view model now declares quoteCurrency, price and marketPrice. The edit branch uses baseCurrencyCode, quoteCurrencyCode, oldAlertValue, newAlertValue and newMarketRate. The edit signature now has price, marketPriceAtCreation and marketPrice, and probably productCode and quoteCurrency ahead of them. The class is also public while PriceAlertsCreationViewModel is internal, so its constructor exposes an internal type. I make the class internal rather than widening the view model, because the view model is the only caller.

I rename the named arguments to match and keep the values in their old slots. That puts the old alert value into price and the new input amount into marketPriceAtCreation, and I want to check that this is the intended meaning. purpose is now nullable on both view-model functions, so passing it straight through is fine. A test should check that create and edit each receive the input amount, the market rate and the right alert identity.